In the horse bet record list, pull-to-refresh resets the page counter before it knows whether the refresh will succeed. If the refresh is rejected or its request fails, the next "load more" asks for the wrong page while the old records are still shown. The page position should only change once a refresh actually returns data.

Right now refresh() sets pageIndex to 1 as soon as it is called, before the login check and before loadRecords fires the request. If the user is not logged in, refresh() shows the toast, and pageIndex has already been reset. If the network call errors, the list still holds the earlier pages, but pageIndex says 1. A later load-more then probably asks for a page that duplicates rows already in the list. The cause is that the counter changes on intent, not on result.

I'd rather leave pageIndex alone in refresh() and have loadRecords choose the page to request: 1 when isRefresh is set, otherwise pageIndex. Then I reset pageIndex to 1 only in the success branch, next to records.clear(). This keeps list contents and page state changing together. I still need to check where pageIndex is incremented for load-more and how isRefresh is cleared after an error, so a failed refresh doesn't leave later loads treated as refreshes. A test should check that a refresh that fails, or is blocked by the login check, leaves pageIndex unchanged. It should also check that a refresh that succeeds requests page 1, clears the list and sets pageIndex to 1.